The update test for the start screen proves less than its name claims. After an update is due at start, it only checks that the groups scroll view has one child, and that is already true before any data is loaded. It also leaves timing to chance: if the server answers before the table has loaded, the reload can be lost. I want the test to answer only once the table is up, and then show that the reloaded table really has rows. Broken answers with a wrongly typed or missing field should also be covered: they must fail and save no update time.

Today `startWithUpdateDue` starts the activity through `Fixture.start("OLD_0", 0)` and then waits until the `proUpdate` progress view is GONE. The first test then checks that the `svHost` scroll view has exactly one child. That child is the table's container, so the check passes whether or not any group rows were drawn. The test can pass even if the tabs never reload after the update. It also says nothing about the order of events. The loopback server sleeps briefly and then answers, so the answer and the table's first load can land in either order.

That order matters. With support-v4 23.1.1, a reload that comes before the table's first load is finished is probably lost, so whether the table fills is left to luck. I want to fix the order in the test, not loosen the assertion. The `Fixture` gets a `hold` latch that the request handler waits on before it answers. Its default count is zero, so every other test runs as before. In this test I set a one-count latch. `startWithUpdateDue` then takes the fixture, waits until `svHost` has its one child, counts the latch down, and only then waits for the progress view to go. Once the order is fixed, the later check can be strict: the scroll view's first child, cast to `ViewGroup`, must get at least one child of its own. That means the reload actually filled the table.

`failedUpdateShowsTheToast` uses a fixture that is already closed, so the request never reaches the handler. I keep it as a variable only so I can pass it in. Its latch has the default count of zero, so counting it down does nothing. The helper still waits for the table first, which is harmless there.

`brokenAnswerFailsAndSavesNoUpdateTime` only feeds a truncated JSON string today. I add two answers that are valid JSON but wrong in content. In the first, a played match has its `thg` field as an empty string instead of a number. In the second, a group entry lacks its `pun` field. Each load must return less than zero. The existing checks afterwards must still find the saved update time at "0000-00-00 00:00:00" and at 0, so none of these partial answers commits a timestamp.

Related work elsewhere goes along with this. The activity needs to pick up fragments restored after a rotation, so that `updateAnzeige` still reaches them, and the tabs test exercises a reload after recreation. The test here should pin down three things. The request body is still "last=0000-00-00+00%3A00%3A00&version=2". The counts and the saved time match the answer. The table has rows after the update.